The Robolectric test driver that drives the main activity waits for Room's background database work by looping a fixed ten times, idling the main looper for 20 ms and sleeping 20 ms on each pass. That is a guess. On a slow or busy machine a query can outlast the window, and tests then flake by reading the screen before data arrives. On a fast machine every call still pays the full wait. Waiting should end exactly when the database work and the results it posts back to the main thread are done. If the app never settles, the test should fail with a clear message showing the current screen, not hang.

Today `settle()` runs ten rounds of `idleFor(20ms)` on the main looper with a `Thread.sleep(20)` after each, then one last `idle()`. Nothing in that loop knows whether Room's queries have finished. Room hands its async work to `ArchTaskExecutor`'s disk-IO executor, which runs on real threads Robolectric does not control. A slow query that posts its result after the last `idle()` leaves the UI stale. Meanwhile every call pays roughly 200 ms of fixed sleep.

The cause is that the driver cannot see pending background work, so the fix is to make that work visible. In `start()`, before the activity is built, I'll install a delegate with `ArchTaskExecutor.getInstance().setDelegate`. Its `executeOnDiskIO` increments a static `AtomicInteger` counter, runs the task on a small fixed thread pool, and decrements the counter in a `finally` block so a failing task still counts as ended. `postToMainThread` posts to a `Handler` on the main looper, which keeps results in Robolectric's paused looper where idling can drain them. `isMainThread` checks `Looper.getMainLooper().isCurrentThread()`.

I considered simply raising the iteration count or the sleep, since that is the obvious knob in the current code, but it only moves the flake threshold and makes every test slower. Making disk IO synchronous on the test thread is tempting, but Room refuses some main-thread access and the app's real threading would no longer be exercised. With the counter, `settle()` becomes a loop: idle the main looper for 10 ms, and repeat while the counter is above zero or the looper is not idle.

One race needs care. A task may finish, decrement the counter, and post to main between checks. Checking the counter first and then `isIdle()` covers this, because once the counter reads zero, any post that task made has already been enqueued. A runaway chain of work must not hang the suite, so a 10-second wall-clock deadline throws an `AssertionError` that includes `screen()` to aid diagnosis. The pool and counter are static and shared across driver instances, which is acceptable while tests run sequentially. The delegate is installed on every `start()`, so it replaces itself each time. Existing tests should pass unchanged and run faster. The key thing to check is that a screen populated by a Room query shows its data right after `start()` or after a tap that triggers a query.